In PickerTest, PictureSelector's double-click guard keeps a static `lastClickTime` stamp that outlives each test. The tests only clear it before running, so each test still leaves a fresh stamp behind. That leftover can make forResult silently ignore a call in whatever runs next in the same JVM, including other test classes. The tests should leave the guard unset when they finish, so later tests are not affected.

Today `pastDoubleClickGuard` runs only as a `@Before`. It zeroes the static `DoubleUtils.lastClickTime` by reflection and idles the main looper for a second, so each test starts past the 600 ms window. Nothing clears the field afterward. A test that goes through forResult therefore leaves a recent timestamp in a static that lives as long as the JVM. Anything that runs later, probably another test class using PictureSelector without this reset, can see its first call ignored as a double click. The comment already says the stamp outlives each test's restarted clock, and that holds across classes too.

The simplest fix is to also run the same method as `@After`. I can put both annotations on it instead of duplicating the body or adding a separate teardown. It is idempotent, so running it twice per test is harmless, and the extra one-second idle after each test is cheap. I will update the comment to say the field is also left unset. A test for this would check that `lastClickTime` is 0 once a PickerTest case finishes.